The long-term and short-term caches can only drop entries one key at a time, so there is no way to wipe a whole cache at once, for example on logout or after corrupted data. A full reset should remove every stored entry.

Today LongTermCache and ShortTermCache each expose a lazily built KeyValueStore through a @JvmField named `cache`. They write with `ttlMillis / 1000` as the lifetime, read with an empty-string fallback, and delete single keys via remove. Underneath, KeyValueStore.remove goes to the disk API, which only deletes one key's file. Nothing lets a caller empty a store. So I need a clear operation in DiskApi, synchronized like its other calls, that deletes every file in its directory. listFiles can return null, so I guard that. KeyValueStore gets a plain pass-through to it.

I'm also renaming the field from `cache` to `store`. The object itself is the cache and the field is the backing store, so `cache.value` reads badly once a whole-cache wipe sits beside per-key calls. Because it is a @JvmField, every Kotlin or Java reference to `.cache` breaks and probably needs updating elsewhere. Touching `store.value` to clear a store also forces lazy initialization. Tests should check that a get after a wipe returns "", that wiping an empty or missing directory does not throw, and that wiping one cache leaves the other intact.